The Java bindings for the native yggmail_mobile object expose methods under odd suffixed names: getInboxCount_pVg5ArA, getOutboundQueueCount_pVg5ArA, getMailRaw_Qn1smSk, getMailSummaries_feOb9K0, setMaxMessageSizeMb_VKZWuLQ, startImap_vckuEUM, startSmtp_vckuEUM, plus $app-suffixed helpers and a PickListener.onProgress_BltQuoY callback. Every caller, test and PickListener implementer has to type these unreadable names. They should use plain names instead (getInboxCount, startSmtp, onProgress and so on), so the API reads naturally and stays stable. Behaviour must not change.

Today YggmailMobile implements YggmailMobileInterface with several methods whose names carry a suffix: getInboxCount_pVg5ArA, getOutboundQueueCount_pVg5ArA, getMailRaw_Qn1smSk, getMailSummaries_feOb9K0, setMaxMessageSizeMb_VKZWuLQ, startImap_vckuEUM and startSmtp_vckuEUM. The interface's own doc comment says these suffixed names are the real names that callers and implementers must use. So YggmailMobileTest calls startSmtp_vckuEUM, and ChatPollTest and ChatScreensTest poll getOutboundQueueCount_pVg5ArA. Where the suffixes come from is unclear. They carry no meaning for Java callers and make every call site harder to read.

The fix is a straight rename across the interface, the implementing class and every caller, with no change to bodies. Each method keeps its callCounter guard loop, its converters (FfiConverterUInt, FfiConverterSequenceUByte, FfiConverterSequenceTypeMailSummary) and its error handler choice. For example, startImap and startSmtp still map failures through YggmailException.ErrorHandler, while stopImap and stopSmtp still use UniffiNullRustCallStatusErrorHandler. I could add plain-named forwarding methods and leave the suffixed ones in place, but that doubles the interface surface and keeps the confusing names alive for implementers. A clean rename is simpler.

The $app suffixes get the same treatment. callWithHandle$app on YggmailMobile, getCLEANER$app on UniffiLib, and register$app, getVtable$app and setVtable$app on uniffiCallbackInterfacePickListener become callWithHandle, getCLEANER, register, getVtable and setVtable. The YggmailMobile constructor registers its UniffiCleanAction through UniffiLib.INSTANCE.getCLEANER(). The static binding block in UniffiLib calls register(INSTANCE) after Native.register. Next to getCLEANER there is still the static getCleaner, which builds a fresh cleaner on each call. The two differ only in case, which Java treats as distinct names. They do different things, so the doc comments must keep naming the lazy one correctly. The PickListener callback onProgress_BltQuoY becomes onProgress, which touches makeCall in the callback interface and every PickListener implementation. Those implementations still need a look, because any that keeps the old name will stop compiling.

The interface's companion field Companion_2, which points at Companion.INSTANCE, becomes a field named Companion built with new Companion(). INSTANCE goes away. Java allows a field and a nested class with the same name because they live in separate namespaces. The private constructor is still reachable from the enclosing interface. UniffiLib.createCleaner refers to UniffiCleaner.Companion_2, so that reference has to move to UniffiCleaner.Companion. UniffiCleaner itself probably needs the same rename, and I should check that. The interface doc comment about suffixed names no longer holds, so I will replace it with a neutral description.

Comments inside YggmailMobile also mention the old names: the note on which calls go through YggmailException.ErrorHandler, the "same guard" note on getOutboundQueueCount, the "same argument handling" note on startSmtp, and the stopImap and stopSmtp notes. I will update these so they don't point at methods that no longer exist. I also need to search the rest of the project for remaining suffixed references, such as the service, activities and any other PickListener users, since a missed one breaks the build rather than failing quietly.

For tests, the existing ones should compile against the new names and keep their meaning. YggmailMobileTest should still see a second startSmtp on a taken port throw YggmailException.Io. The chat tests should still see getOutboundQueueCount reach 1 or 2 as messages queue. A useful extra check is that getInboxCount and getOutboundQueueCount still return 0 once the object is destroyed, and that a PickListener implementing onProgress still gets progress callbacks. That confirms the renamed callback is the one the vtable actually calls.